The message details screen has three list loaders: replies and two system-message lists. Each has its own copy of the same failure handling. A stale response is ignored. A failed later page steps the page back and marks load-more as failed. The refresh spinner stops and a toast shows the message. The copies can drift apart, and only one of them explains the retry behaviour. I want one shared failure path so all three lists behave the same way.

Each onError callback first compares the captured request against the current requests counter and returns if they differ, so late responses from superseded loads are dropped. After that, all three do the same thing. If page is above 1, they decrement page and call loadMoreFail on the adapter. They then stop srl_message's refresh and toast msg. The only difference is the adapter: replyAdapter for replies, systemAdapter for the other two. The comment about the failed page being re-requested on the next tapped load-more sits only in the reply copy. I'll pull the shared body into one private helper that takes the adapter as a BaseQuickAdapter and the message, and move that comment onto the helper.

The stale-request check stays in each callback as a single guard, because request is a local captured by each call site. Passing the request into the helper would only add a parameter without simplifying anything. I'm not merging the success paths, since those differ per list. Behaviour must not change. The page decrement still happens only when page > 1, so a failed first load leaves page at 1 and just stops the spinner and toasts msg. A test should check three things: a failed page-2 load restores page and shows the load-more-fail state on the right adapter; a failed first load only stops refreshing and toasts; and a stale error changes nothing.